FunctionButtonBar sets gravity with raw integers: 17 for the title and center text views, 16 for the title row and button layout params, and 3 and 5 OR'd in for the left and right slot buttons. A reader cannot tell what these numbers mean without looking them up. Comments in a couple of places try to explain them, but others have no comment at all. I want these gravity values written so their meaning is obvious where they are used, with identical layout behaviour. Nothing on screen should move.

In this class the gravity values are hard-coded integers. The title text view and the center text view both get setGravity(17), and a comment above the title text view explains that 17 centers both ways. The title row's FrameLayout.LayoutParams gets gravity 16 in both branches: the branch sized to the back icon bitmap height and the MATCH_PARENT fallback. The comment there also mentions "gravity 16". Each button starts with params.gravity = 16. Slot 0 then ORs in 3 and slot 2 ORs in 5, while other slots keep only the vertical centering.

There is no bug here. The problem is that the numbers are opaque and the comments carry the meaning. That only works where someone remembered to write a comment, and the button slot code has none. The fix is to use Android's Gravity constants: CENTER for 17, CENTER_VERTICAL for 16, LEFT for 3 and RIGHT for 5. These are the same values, so the combined bits stay the same, and the `|=` composition in the slot switch still yields the same value.

I could use START and END instead of LEFT and RIGHT. The code pairs those gravities with leftMargin and rightMargin, though, and START/END have different numeric values that resolve according to layout direction. Switching would change behaviour in right-to-left locales, which is outside the scope of a readability cleanup. So I keep the absolute LEFT and RIGHT.

With named constants, the comment explaining 17 becomes redundant, and I drop it. In the back-icon branch I keep the note that the row is as tall as the bitmap and centered vertically, and remove only the mention of "gravity 16". The other comment about the hint text width being measured once stays as it is. The file needs android.view.Gravity imported. I should check whether that import already exists, and add it if not, otherwise the file won't compile. No other file references these literals, so the change stays in this class.

Verification is simple because the values are equal by definition. A rendering test or snapshot of the bar should be unchanged. It should show the title and center text centered, the title row vertically centered, slot 0 left-aligned with its left margin, and slot 2 right-aligned with its right margin. Unit assertions on the resulting LayoutParams.gravity values would also pin down that slot 0 is CENTER_VERTICAL|LEFT and slot 2 is CENTER_VERTICAL|RIGHT.